No test covers what happens when a user opens an activity entry's video from its detail page and taps the gift-count label there. We want a check that this path lands on the entry's full gift list, for the same work, so a regression in that navigation gets caught.

ActivitiesTest already drives the entry detail screen with stubbed responses for the work info, the scene and the personal home. It opens it through ActionRouter with a work_detail action, and an existing test covers paging a sender's gifts from an entry's gift list. What it lacks is the route from the video player to that list. I'll follow the existing pattern and reuse the entry-55, scene-55 and personal fixtures. The test opens MyEnterWorkDetailActivity, taps ivWorkLogo, and grabs whatever activity comes up without naming its class, since I only need its decor view. It then taps tvGiftShow and follows to MyAllGiftListActivity.

The thing to pin down is that the gift list receives the right work, not just that some screen opens. So I'll assert that the "workId" int extra equals 55, matching the work_id passed in the action. I'm assuming the player forwards the id under that key, which still needs a look. No production code changes are planned. If the test fails, that failure points at the navigation itself.